The animated WebP decoder does not build against the real Glide library. Its imports point at short package paths like util, load, engine, pool and resource, which don't exist. It also relies on a HeaderListener class and a Util.CHARS constant that aren't available. The decoder should compile and work on top of Glide's published packages and existing header-decoding listener. That way it can run alongside the other resource classes, which are being moved onto Glide's own types too.

Right now the decoder imports ByteBufferUtil and Util from a bare util package, Options and ResourceDecoder from load, Resource from engine, ArrayPool from pool, and HeaderListener from resource. None of these paths resolve against Glide. In decodeAnimated, a HeaderListener built from width, height and options is passed to ImageDecoder.decodeDrawable. Glide already ships DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource, and it takes the same three arguments. Using that one keeps the call shape and lets Glide's own sizing logic drive the header callback, so I don't need to keep a private copy.

The imports move to Glide's real packages: com.bumptech.glide.util.ByteBufferUtil, com.bumptech.glide.load.Options and ResourceDecoder, com.bumptech.glide.load.engine.Resource, and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The ImageHeaderParser imports already use Glide paths and stay as they are. In the size calculation there is a local char array taken from Util.CHARS that nothing reads. Rather than look for a Glide equivalent, I'll drop that line and the Util import along with it. The bitmap config and bytes-per-pixel logic doesn't depend on it.

The same move happens in the sibling resource classes, such as ByteArrayResource switching to Preconditions and DrawableResource using GifDrawable.getFirstFrame(). Other callers of the old short packages probably still need a look. A test should check that decodeAnimated still accepts an animated WebP and returns a resource for it. It should also check that a source producing a non-animated drawable still fails with an IOException, as the existing comment promises, so the move to Glide's listener doesn't change that.